The pull-to-refresh layout used across our search screens is driven through methods with single-letter or opaque names: `O` to attach the listener, `i` and `q` as the callbacks, and `l0`, `S` and `S0` to toggle or finish loading. Reading any caller means guessing which call turns off pull-down refresh and which turns off load-more, and which callback runs on a swipe down. I want the layout and its listener to use descriptive names, such as `onRefresh` and `onLoadMore`, everywhere they are used, with no change to what any screen does.

In the search content fragment, `initListener` passes an `OnRefreshLoadMoreListener` to `binding.refreshView.O(...)` and overrides `i` and `q`. The comment above says one callback reloads and the other fetches the next page. The code shows that `i` calls `loadContent(true)` and `q` calls `loadContent(false)`. Further down, each career-planning and gaokao branch checks `data`. When it is null, the branch calls `l0(true)` and `S(true)` and then asks the presenter to search. When preset JSON is present, it calls `l0(false)` and `S(false)` and parses the data with Gson. The behaviour is fine. The names are the problem, because a reader has to work out from context which flag is which.

The mapping can be read from the callers themselves. `i` leads to the `true` (refresh) path, so it is the refresh callback, and `q` is load-more. In `HpSsSearchActivity`, `S` is flipped on and off around paging and set from `!list.isEmpty()`, while `l0(false)` is set once at setup. So `S` is the load-more switch and `l0` is the refresh switch. `S0` in `ProbUnivSearchFragment` takes "this page was empty" and "adapter has no rows", and it is the no-more-data signal. Getting any of these backwards would quietly swap behaviour, so this mapping is the part I have to get right.

I could leave the layout alone and put Kotlin extension functions or Java helpers with good names on top of it. That would give two names for every operation. The listener interface would also still force implementers to override `i` and `q`, and that is where most of the confusion lives. Renaming at the source is better: `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `setEnableRefresh`, `setEnableLoadMore` and `noMoreDataDelay`. These match the conventional refresh-layout vocabulary, so the code reads the way people expect. It is a pure rename, with the same arguments in the same order at every call site.

The interface rename forces every implementer to change in the same step. In Kotlin, `override fun i` will not compile once `i` is gone, and Java `@Override` catches stale names. That works in my favour, because the compiler lists every site. The layout class, the `OnRefreshLoadMoreListener` interface and every screen that uses them have to move together: this fragment, `HpGradeSearchActivity`, `SearchByTypeActivity`, `RaiseWrongListActivity`, `ProbUnivSearchFragment`, `HpSsSearchActivity` and probably others. Anything that looks the methods up by reflection or string would not fail to compile, so I should search the project to confirm nothing does that.

The edge cases are about keeping behaviour the same. Some callers set the two flags in the opposite order, for example load-more before refresh in `HpGradeSearchActivity`. I keep each site's order and its literal or computed argument, such as `firstTime` in `ProbUnivSearchFragment`. `HpSsSearchActivity` has an empty refresh callback, and it stays empty. The preset-data branches in this fragment must still disable both gestures before parsing. The null-data branches must still enable both before calling `searchCareerPlanning` or `searchGaoKaoTiFen` with `isRefresh` passed through.

Since nothing should change at runtime, the main check is that the project compiles with no leftover short names. A test should pin down that a swipe down on the search content fragment calls the load path with `true`, and that reaching the bottom calls it with `false`. It should also check that opening a type with preset data leaves refresh and load-more disabled, and that opening one without preset data leaves both enabled. A similar check on `ProbUnivSearchFragment` should confirm that an empty page still triggers the no-more-data state.